In PainelGruposDoContacto, the local holding the group chip is an HBox but is named vBox. Readers expect a vertical layout from that name. It should be named for what it is, matching the similar rename in PainelDestinatario, so the panel code stays honest and easy to follow. Behaviour must not change.

Right now the constructor builds an HBox from labelText and label, centres it, sets a tiny spacing and a border style, and keeps it in a variable called vBox. That variable is added to the pane's children only when gruposDoContacto does not already hold the value. The name suggests a VBox, which it is not. PainelDestinatario has the same copy-pasted block with the same wrong name, and the SenderId controller carries leftover "nota" names. So this is one cleanup across several files rather than a single fix.

I rename the local to hBox in each of its uses: the alignment, spacing and style calls and the add inside the contains guard. I keep the logic exactly as it is. A duplicate group still leaves the pane empty and the set unchanged. Pulling the chip building into a shared helper is tempting but beyond a rename. No new test is needed. Existing panel behaviour, where a duplicate value adds no child, should still pass.